The confirmation dialog for removing a watcher on a task is built with a dialog builder whose class and method names are unclear, so nobody can tell at a glance what sets the title, message, buttons or dismiss handling. Please move it onto the standard Material alert dialog builder with readable calls. What the user sees and how it behaves must not change.

Right now the removal confirmation picks its message first. If PersonRepository reports that the person's remoteId belongs to the current user, it uses removeOwnWatchingMessage. Otherwise it uses removePersonWatchingMessage formatted with the display name, which may be null. It then builds the dialog through b_2 and single-letter calls (v, i, r, k, O, y). From how they are used these are probably title, message, positive button, negative button, dismiss listener and show, but the names do not say so. I want MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The notification-settings prompt in UserNotificationsListFragment gets the same treatment, so both dialogs end up on one builder instead of a separate wrapper. While I am here I am also switching the repository lookup from the instance property to getInstance(), which is probably how the repository exposes its singleton. That still needs a check.

ResourceIds needs entries for the watching dialog strings: title, both messages, the remove action and cancel. The mapping has to stay exact. The remove button calls removeWatching(taskSubscription). Cancel and dismiss both reapply viewModel.subscriptions to the adapter for this person. Tapping cancel also dismisses the dialog, so the refresh runs twice, and that has to stay harmless. A test should pin down the own versus other message choice, including a null person or null display name. It should also check that the positive button removes the watching, and that cancel or back-dismiss restores the row's stored state.